In the booking screen, applying a voucher code while another voucher is already applied checks the new code against the already discounted total instead of the full price. If a code fails the minimum-price requirement, the previously applied voucher stays in effect. Voucher checks should always use the undiscounted total, and a rejected code should leave no discount applied.

When btnApply is pressed with a non-empty code, onViewClicked passes the current grandPrice straight to presenter.checkVoucher. grandPrice probably already includes the discount of whatever voucherModel was applied earlier, so a second code is judged against a reduced total and can wrongly fail its getPriceReached threshold. Also, when the voucher response fails that threshold, the handler only shows the toast and clears editText7, so the old voucherModel and its discount remain.

My fix is to set voucherModel to null and call calculatePrice() before calling checkVoucher, so grandPrice is recomputed without any discount. I do not copy the inline grandPrice formula from the empty-code branch, because calculatePrice is presumably what applies voucherModel. In the failure branch I do the same: null the voucher and recalculate so the price rows show no discount. The Javadoc needs a matching update. A test should apply voucher A, then submit code B whose threshold lies between the discounted and full totals, and check that B is accepted. It should also check that a rejected code leaves the undiscounted price.